In this list fragment, coming back to the screen after loading more pages refetches the current page and can append duplicate rows. Repeated load-more gestures can fire overlapping requests that skip pages. If the follow-up read-count request fails, the fetched news never appears. Returning should keep the list intact, and fetched items should always show.

Right now `onResume` calls `getData()` unconditionally with whatever `mPageNo` holds. On page 0 the result replaces the list, which is fine. Past page 0 it refetches an already loaded page and appends it again. I restrict the resume fetch to `mPageNo == 0` rather than resetting the page to 0, because a reset would throw away the user's scroll depth. `onLoadMore` also never checks `mIsLoading`, so a second trigger advances `mPageNo` again before the first response arrives. I return early while loading, call `mRefreshLayout.loadMoreComplete()` so the footer doesn't hang, and set the flag before advancing the page. I still need to confirm that `mIsLoading` is cleared on both the success and error paths, probably in the response handling. Otherwise load-more stays locked.

After the list request, items are copied into the `newsItems` field, and read counts are fetched by row order. On that request's error nothing renders, so the page silently vanishes. I make `newsItems` a final local that the callback captures, which also stops a later call from overwriting it. The error path then calls `initData(newsItems, templete)` without counts. A test should check that a read-count failure still renders the items, that a double load-more issues one request, and that resuming on page 2 triggers no fetch.